The guest-login journey is checked in several places, each covering only part of it, and those checks are being dropped from the screen-level and task-level test classes. The end-to-end game login test only confirms that the game receives an account string. It should now cover the whole journey on its own: the agreement page, recording the agreement, the guest button and dialog texts, a saved recover code, the recover-code image sent to the gallery, the login screen closing, and the same device getting the same, no-longer-new guest back. Otherwise regressions in any of these go unnoticed.

Right now the end-to-end game login test starts the SDK login, waits for ActivityLogin, agrees to the user agreement through the WebView client's shouldOverrideUrlLoading, taps the avatar, confirms the guest dialog, and then checks only what the game engine received: a setAccountString call whose userId is "4_" plus the player id, a UUID-shaped token, and the "lahuGuoji" biChannel. Everything between those steps is taken on trust. The finer checks lived in LoginScreensTest.guestLoginFromTheStart and AccountTasksTest.guestLoginSavesTheRecoverCodeAndFinishes. Both are being deleted, so those behaviours need a new home, and the test that already drives the real flow against live servers is the obvious one.

I could keep one of the smaller tests and point the others at it. But the end-to-end test is the only one that goes through the real path from the game shell, so its checks mean the most. Writing the assertions into its existing steps also costs almost nothing, since every screen and dialog is already open at the right moment. Before agreeing, I check that the WebView loaded AppInfo.getAgreementUrl. After the pump, needUserAgreement should be false, getAgreeTime should match a "yyyy-MM-dd HH:mm:ss" pattern, and the ea_login_text view should show the ea_lib_login_guest_login_text string. Once the dialog is showing, its message should equal ea_lib_guest_login_hint_text. Reading the texts through Prefs.getString keeps these checks working across locales.

After the account string arrives, I read the CommonLoginBean from SdkSession. Its login type should be "ge", and the first player's recover code should equal what AppInfo.getRecoverCode stored. The login activity should be finishing. The recover-code image reaching the gallery is best seen as an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast in the application's shadow. I check for any such broadcast instead of counting them, because other code may send broadcasts too.

For the "same device, same guest" check, the old task test ran a second full guest login. Here that would mean driving the activity and dialog a second time. Calling ApiRequests.bindDevice(app).getResult() directly asks the server the same question without any UI. Then I assert that the login_id matches the first guest's and that is_newuser on the first player is "0". This assumes bindDevice is the call the guest path uses and that it can run synchronously from the test thread. I still need to check both points.

I need new imports: assertFalse, TextView, CommonLoginBean and ApiRequests. The new assertions add no extra waits, because the checks after login run only once the engine has seen setAccountString, and by then the session bean and stored recover code should be in place. I should check that the media-scan broadcast also happens before that point and not later on a background thread. If it can come later, I will need an await there.